Some local variable names in the VAB history value object don't say what they hold. In the method that picks out the history entries for a given day, the result list has the same name as its element type. The reused calendar is called something like "calendar variable". In the method that sorts entries by status, the chosen target list is just called "typ". This makes the code harder to read and review. I want the variables renamed to describe their contents, with no change at all in behaviour, so the class reads clearly next to similar cleanups in sibling REST value objects.

Today kontrolleraVabHistorikDag builds a list named vabHistorikInfoRestVO. That is also the type name lowercased, so in the loops "vabHistorikInfoRestVO.add(vab)" reads almost like a call on the type. The method also reuses one Calendar from CalendarUtils.getCalendar() for every entry and calls it kalendervariabel, which says only that it is a calendar in a variable. Each of the three loops, over utbetald, beslutad and handlaggs, sets that calendar from vab.getDatum(). It then compares YEAR and DAY_OF_YEAR against the caller's cal and collects the matches. In sorteraVabHistorik the local typ points at whichever status list the entry belongs in, and it stays null if no branch matches.

Nothing here is broken. The need is only readability. I'll rename the result list to dagensHistorik, "today's history", because it holds the entries that fall on the requested day. The calendar becomes historikDag, since it holds the day of the history entry being checked. typ becomes statusLista, because it is the list chosen by status, not a type. Swedish names match the rest of the class (utbetald, beslutad, handlaggs, sorteraVabHistorik), so I keep that convention rather than switching to English.

The code suggests a bigger cleanup: pull the three copied loops into a helper, or compare the dates some other way. I'm deliberately not doing that. The task is a pure rename. The explaining comments depend on the current structure, and they still hold after a rename. One says setTime throws on a null datum. Another says the shared calendar uses its own time zone while cal keeps the caller's. Restructuring would invite small changes in behaviour, for example which time zone is used for the day comparison. It would also make the change harder to check by reading. The comment in sorteraVabHistorik names the variable ("leave typ null"), so it has to be updated to say statusLista. Otherwise it points at a name that no longer exists.

Edge cases stay exactly as they are because the logic is untouched. A null datum still makes setTime throw. The comparison is still by year and day-of-year, using the shared calendar's own time zone for the entry and cal's time zone for the target day. Entries are still added in the order utbetald, then beslutad, then handlaggs. An entry whose status matches none of BESLUTAD, UTBETALD or HANDLAGGS is still dropped silently. I'm not touching that last behaviour here.

All the renamed identifiers are locals, so no callers, getters or serialized field names change. The sibling value objects get similar local renames in the same spirit, such as dropping the V4/V3 suffixes in NyaMinaUppgifterRestVO and naming the birth-date substring in BarnRestVO. Nothing outside these method bodies needs adjusting for this class.

A test doesn't need to change, but a characterization test is still worth pinning down. Given entries in all three statuses, some on the requested day and some on the same day-of-year in another year, kontrolleraVabHistorikDag should return exactly the same-day entries in the utbetald, beslutad, handlaggs order. sorteraVabHistorik should put each entry into the list that matches its status.